The Robolectric test driver cannot follow several things the app does on a real device, so the new feature tests cannot be written. Intents to other apps (mail, dialer, browser) vanish unrecorded. Results of activities started for a result never reach the caller. CLEAR_TOP navigation stacks a duplicate screen. Covered activities are never paused. Screens the app closes itself linger. Drop-down popups and toolbar icons cannot be read or tapped. Animations and delayed posts cannot be run. Tests should drive these flows the way a user would and check what the app hands to other apps.

Today `launch` builds each new activity with `setup()`, keeps only the activity, and pushes the old one on `mBackStack`. `idle` drains the started intents with `getNextStartedActivity`, launches those with a component, and silently drops the rest. `back` pops only while the top is finishing after a back press. As a result, implicit intents are lost, request codes are never seen, the covered activity stays resumed, and an activity that calls `finish()` by itself remains on top until someone presses back. Because nothing keeps the controller, the driver has nothing to pause or resume the activity with.

So I'll keep each activity's `ActivityController` in a map, and keep a set of the paused ones so pause and resume are never called twice. Launching pauses whatever was on top. In `idle` I'll read `getNextStartedActivityForResult` to get the request code, and also call `getNextStartedActivity` so that queue is probably drained in step with it. Intents without a component go into a public `sent` list, in the order sent, for tests to check. A request code of 0 or more is stored against the new activity. When a finished activity is popped, the driver pauses it and hands its result code and intent to the one below through `internalCallDispatchActivityResult`, then resumes that one. This pop logic moves into one `pop` helper used by both `back` and the end of `idle`, so activities the app closes itself also give way. I prefer this to faking results per test, because the driver then behaves the way Android does for every screen.

CLEAR_TOP needs its own path. Otherwise a second copy of a screen that is already on the stack gets stacked on top. I'll search the current activity and the back stack, top first, for the nearest unfinished activity of the intent's class. Everything above it is finished and its request codes are dropped. With SINGLE_TOP, the target gets `callActivityOnNewIntent` and is resumed. Without it, the target finishes too and a fresh one launches; `launch` won't push it because it is finishing. Edge cases: no match means a normal launch, and a null current activity is skipped.

For UI reach, `screen()` and `roots()` include the latest `PopupWindow` while it is showing, so menu entries can be read and tapped. `tapIcon` finds visible views by content description, for toolbar actions such as the search icon. `frames` advances the looper in 16 ms steps and draws the decor view into a bitmap each step, so drawer animations and delayed posts run. `tap` now idles the main looper in a `finally`, because the app probably re-enables clicks from a post, and a test that ends right after a tap would otherwise leave that undone. The AdapterView check no longer needs the `!v.isClickable()` guard, since clickable views already return earlier in the loop. `type` moves the cursor to the end of the text, as a typing user would.

`open` takes an `Object` and casts it to `BaseFragment`. That way a test class handing it a fragment needs no Android type in the signature when JUnit loads it outside the sandbox.

Tests should pin down the following. Tapping an e-mail or phone entry yields a chooser or dial intent with the right extra or data. A screen started for a result delivers it back. A SINGLE_TOP CLEAR_TOP intent returns to the existing screen rather than stacking a copy. Search through `tapIcon` plus `type` filters a list. A long-press popup becomes visible after `frames`.